DocDetailContent and its neighbouring classes reference Function2 and Unit through unclear short packages (B4, n4) instead of the Kotlin standard library. They should use the real Kotlin types so they build against the stdlib and work with callers that expect kotlin.jvm.functions.Function2.

DocDetailContent implements a two-argument function whose invoke switches on kind: kind 0 lays out the document column, and any other kind draws the rounded card. Its imports point Function2 at B4 and Unit at n4. These names are unclear. Unless those packages happen to alias the Kotlin stdlib, the class cannot serve as a lambda for callers written against kotlin.jvm.functions.Function2. I am replacing the imports directly with kotlin.jvm.functions.Function2 and kotlin.Unit, and updating the @Override comment to match. A local shim package that forwards to the stdlib would only keep the confusion alive.

The same swap has to happen across the sibling classes, including ButtonBarContent, ReminderScreenContent and the SuspendLambda coroutine bodies. Continuation, SuspendLambda, ResultKt and CoroutineScope move to their kotlin and kotlinx homes there. This file still imports C4.Intrinsics, and that needs a look, because other files already move Intrinsics to kotlin.jvm.internal. A test should confirm that the module compiles, that DocDetailContent can be passed where a stdlib Function2 is expected, and that invoke still renders both kinds and probably returns kotlin.Unit.INSTANCE.